When releasing the collection lock fails at the end of a full rebuild run, the task exits without any recorded result. Monitoring then never sees a failure and the task looks stuck. An unlock failure should still post a failed task result and then propagate.

In this `finalizeRun` of `IndexRebuildReqMsg`, `unlock()` is the first call. If it throws an `IRException`, everything after it is skipped: the collection setting lookup, the post-processing, and whatever result the method would normally record. So a lock-release error leaves the `TaskManager` with nothing for this task. The failure-path `finalizeRun` earlier in the same class has the same gap. I handle that one separately with a `finally`, because it always reports failure anyway. This method goes on to do real work after unlocking, so a `finally` would be wrong here.

I wrap only `unlock()`. On an `IRException` I post `TaskResult(IndexRebuildReqMsg.this, false, "Full index failed.")`, reusing the message the failure path uses, and then rethrow so the error still surfaces. Sibling messages get the same treatment. Some of them also set `IndexingStatus`; whether this one should is worth a look. A test should make `unlock()` throw and assert that exactly one failed result is posted, the exception propagates, and the script does not run.